When the user isn't logged in, the CSRF token manager re-requests the token on a 401, a redirect or the SSO login page with no end, hammering the portal. Callers are never told when a token arrives. After a malformed token response, later checks never fetch again. Wanted: a bounded number of retries before giving up until the next check, a completion callback on success, and recovery after a bad response.

Today, when the token response is a 401, a redirect, or a body mentioning the SSO login host, `requestCsrfToken` simply calls itself again. There is no limit, so a logged-out user triggers an endless loop of fetches. The success path sets the token, clears the request, completes `getCsrfFuture()` and resets the retry count, but never calls `callback.onComplete()`. The `JSONException` branch only records to Crashlytics and leaves the pending request and future as they are. A later `ensure` probably sees a request still in flight and does nothing. The tests had to mask this by calling `setCsrfRequest(null)` by hand between phases.

I'll reuse the retry counter that the IOException branch already checks with `getRetryCount() > 5`, rather than adding a separate counter. Each not-logged-in response increments it. Once it exceeds 5, I clear the request, cancel the future and reset the count, so the next `ensure` starts cleanly. The JSON failure branch gets the same cleanup, and success calls `onComplete`. In tests, a logged-out `LOGIN` should stop at exactly 7 fetches with the future cancelled. After the cookie is set, a fresh `ensure(LOGIN)` should succeed with one callback. The LOGOUT/SSO script should reach t3 and a second callback. The idle success case now counts one callback. After malformed JSON, another `ensure(INIT)` should produce a second Crashlytics message.